The position of each protected block in the crater example is written out as new BlockPos(i - 2, -1, 1) in several places. It appears where the example world places the blocks, where the example prints whether each one survived, and again in the crater test's assertions. Only a javadoc on the PROTECTED list says where the row sits. If anyone moves the row, every copy has to be changed by hand, and one that is missed would quietly check the wrong spot. There should be a single shared definition of where the i-th protected block lives, used everywhere.

Right now, world() in CraterModExample puts PROTECTED.get(i) at new BlockPos(i - 2, -1, 1) for each index. The reporting loop after a landing reads level.m_8055_ at that same expression and compares the block with PROTECTED.get(i). CraterModTest does the same for its assertSame checks. The only link between these three copies is the comment above PROTECTED: "In a row at y = -1, z = 1 from x = -2, each on a column that the crater clears." Nothing makes them agree. If someone shifts the row and updates the placement but not the test, the test would inspect a different position. It could then pass or fail for reasons that have nothing to do with whether the crater spared the block.

I'll add a small static helper, protectedPos(int i), next to the lists and move the javadoc onto it, since the comment describes positions rather than the block instances. I considered a List<BlockPos> built alongside PROTECTED. A function is lighter, though, and every caller already loops over an index. It also keeps PROTECTED and PROTECTED_NAMES as they are. I'm leaving the helper package-private, like PROTECTED and PROTECTED_NAMES, so the test, which already uses those, can reach it the same way. Whether the test pulls them in through a static import still needs a check, and it will need the same for protectedPos.

The mapping stays exactly i - 2 for x, with y = -1 and z = 1, so the placed blocks, the printed output and the test assertions all behave as before. No bounds checking is needed, because every caller iterates over PROTECTED.size(). The three call sites to switch are the placement in world(), the report loop and the assertion loop in CraterModTest. The existing test already pins down the behaviour that matters: each protected block is still the same instance after impact. After this change it will read the positions through the same helper that placed them.